In the validator that blocks component out-picking for rework material rows, the localized error-message lookup passes a trailing empty argument array that does nothing. Clean up that call so it matches the plain key-and-project form, without changing the message users see when a row is both added and rework.

For each requisition entry where both "isadd" and "isrework" are true, the validator builds an error message with ResManager.loadKDString. It passes the Chinese default text, the key "MFTReqOutIsReWorkValidator_1", the project "scmc-mm-mdc" and a trailing new Object[0]. It then formats the result with String.format, putting the entry's "seq" in place of %1$s. The empty Object array adds no arguments. The actual substitution happens in String.format, not in loadKDString, so that trailing argument is just noise. It probably resolves to a varargs overload that does the same thing as the three-argument form, but I still need to confirm that the three-argument overload exists.

I'll drop the empty array and keep the String.format wrapping. The message text, key and project stay the same, so resource lookups and translations are not affected. addErrorMessage still receives the same formatted string. A test should check that an entry with both flags set still produces the message containing its seq number, and that entries with only one flag produce no error.